SystemBiz's configuration parsing still reads a "permissionTips" object and writes it into JSBCPermessionUtils.PERMISSION_TIPS_MAP. The app no longer relies on that permission utility, so the parsing should stop depending on it. The other configuration keys must keep loading as they do now.

Today the configuration reader in SystemBiz walks several keys in turn. For "sharePlatform" it fills HomBiz.sharePlatform. For "permissionTips" it copies every key/value pair, as strings, into JSBCPermessionUtils.PERMISSION_TIPS_MAP. Then it moves on to "articleTypes" and the rest. That permissionTips branch is the only reason this class imports com.android.jsbcmasterapp.permission.JSBCPermessionUtils. Keeping it ties configuration loading to a permission helper the app is moving away from.

I will delete the whole permissionTips block and its import. I will not keep a local map in its place, because probably nothing reads those tips any more. A config that still carries "permissionTips" is simply ignored, which is harmless. Map.Entry may still be used by other loops in the file, so that import needs a check before I touch it. I also need to search the project for any other PERMISSION_TIPS_MAP users. A test should feed in a config containing sharePlatform, permissionTips and articleTypes, and confirm that sharePlatform and articleTypes are still parsed.